The live-class join handler calls the mall tab navigator through its own package path and method name, which no longer match the single navigator the rest of the app uses. It should call that shared navigator the same way the other screens do, so the project builds with one consistent API.

Right now `loadClassAndNavigate` imports `MallTabNavigator` from `client.shared.app.mall` and calls `openTab(activity, true)` right after showing the progress dialog. It does this before it asks `LiveClassRepository` for the class info. The other callers are being moved to `app.navigation.MallTabNavigator` with the single entry point `fetchUser`. `TabUserFragmentNew` and `PageRouter` use the two-argument form, and `QuarkManageAty` uses a form that also takes a `ResultCallback`. This file would be left pointing at a package and a method the rest of the app no longer uses, so I am moving it over as well.

I am using the two-argument `fetchUser(activity, true)` and not the callback form. This handler never looked at a result, and the existing comment says the tab opens before the request, whatever its outcome. The call stays in the same place, so the order is unchanged: dialog, navigator, then the repository call. Other leftover `client.shared.app.mall` imports elsewhere still need a look. A test should pin down that the navigator is called once with `true`, before the live-class request, whether that request succeeds or fails.